When I edit an existing reminder and choose one of the longer alert offsets (one hour, two hours, one day or two days before), the choice is not saved. The reminder keeps its old alert value, so it fires at the wrong time. Choosing any of those options should persist the matching offset.

In the alert picker in Newreminder, cases 4 through 7 set alertTime to -60, -120, -1440 and -2880 and update alertview's text. Unlike what I expect of the earlier options, they never set alertchanged. Saving probably writes the new alertTime only when alertchanged is 1, which explains the bug. When updating an existing reminder, the stored alert stays at its previous value (0 in the test) even though the label shows the new choice. The smallest fix is to set alertchanged = 1 in each of those four cases, so they match what the save path checks. I won't rework the save logic. I still need to confirm that the lower cases already set the flag.

For coverage, I'll extend the existing update-reminder test in RemindersTest. It should open layout_remalert, pick item 4, save, and assert that the stored row's alert column is "-60" instead of "0". The other fields must stay as they were.